When a user taps an online device on the Mine tab, its detail page opens in the plain loading web activity. Signing that device out, or changing the password from that page, does nothing on this tab. The settings home's Devices list already reacts to these actions from its own device pages. The Mine tab should do the same for pages it opens: log the device out, or run the screen-pass check before a password change. A Devices list that stays underneath must not react to this tab's events as well, so each action is handled exactly once.

Right now the `onItemClick` handler for online devices calls `UcLoadingWebActivity.start` with `deviceDetailH5Url`. Whatever JS action the page fires, whether sign-out or modify-password, never returns to `VipMineFragment` as a device-specific action. The fragment does register on EventBus in `onCreate` and already has `logoutDevice` and `verifyScreenPassIfNeeded`. The page, though, has to be the web-ext activity from the account core, and its events probably arrive on the `"device_js_event"` channel of `LiveEventBus`, which the settings home's Devices list likely uses too. I open the page through ARouter's `IAccountCoreProvider.startWebExtActivity`, then observe that channel with the fragment as lifecycle owner.

The hard part is telling whose page sent the event. I keep a `devicePageOpened` flag, set it just before launching, and only act when it is set and the data is non-null. Once the event is handled I set the channel's value back to null. Other observers, such as a Devices list kept in the back stack, then see only null and do nothing, and a later re-subscription cannot replay a stale event. Using the fragment as owner means delivery happens once the fragment is started again after the web page closes. So I clear the flag in `onResume`: by that point any pending event has been delivered on start. If the user returns without acting, the flag still drops, and a later event from a Devices-list page cannot fire here.

I still need to confirm a few things. The channel name and payload types must match what the web-ext activity posts. The ARouter path must resolve to an `IAccountCoreProvider`. The Devices list side needs the matching opened-flag logic and the same clearing.

A test should open a device page from this tab, post a `LogoutEventBus`, and check that `logoutDevice` runs once and the channel ends up null. It should check that a `ModifyPasswordEventBus` leads to `verifyScreenPassIfNeeded`. It should also check that events arriving after resume, or without a page opened here, are ignored.